The key handler in HomeSchoolActivity names its KeyEvent parameter with a misspelling, "evenkt". It should use the conventional name so the override reads cleanly and matches the Android signature people expect. Back-key handling and how other keys are forwarded must not change.

Right now onKeyDown(int keyCode, KeyEvent evenkt) checks for KEYCODE_BACK. On back it starts the role's module chooser and finishes this ActivityGroup. It then returns true for back, or else returns whatever super.onKeyDown gives for any other key, passing the parameter through. The only problem is the parameter name. It looks like a typo for "event", and it makes the override harder to scan against the framework signature.

A parameter rename is purely local. I only need to change the declaration and its single use in the super.onKeyDown call. The body may use the event elsewhere, in the elided part of the back branch, so I'll check for other references before compiling. No callers are affected, because Java callers never see parameter names. A test isn't really needed. If I wanted one, it would confirm that back is still consumed and that other keys still reach the superclass handler unchanged.